The activity-zone data-binding classes, and several others such as the full-screen live, live status, doorbell zone and IPC bindings, hold their bound view model in a public mutable field named viewModel. Any caller can reach in and overwrite it without going through setViewModel, which skips the dirty-flag update, so the views and click handlers can fall out of sync. The wanted outcome is the usual data-binding shape: the field is protected and named mViewModel, callers read it through getViewModel(), and the only way to change it is setViewModel, so a rebind always follows.

Right now the abstract binding for the land tools, ActivityZoneLandToolsBinding, declares a public @Bindable viewModel field. The implementation writes it in setViewModel and then ORs 0x8 into mDirtyFlags. It reads the field in onIndexClick for indices 1 to 4, where each branch does nothing when the model is null, and at the top of executeBindings. Because the field is public, any outside code can assign it directly and skip the dirty flag. After that, the text color, the edit selection and the visibility keep showing the old model while clicks already act on the new one.

The fix is to make the field protected, name it mViewModel, and add a public getViewModel() on the abstract class. Every read and write in the impl then moves to the new name. I'm not keeping a public alias field or mirroring writes into two fields, because two copies of the same reference is exactly how drift happens. LayoutPlaybackStatusBindingImpl already does this with its chained assignment into both mViewModel and viewModel, and I want to collapse that to a single field too. The same rename has to happen in the top bar, fun description, full-screen live, live status, doorbell zone and IPC bindings and their impls. Any activity or fragment that reads binding.viewModel has to switch to getViewModel(). I still need to search the project for those call sites, since they are probably outside the binding classes. Layout XML that uses the viewModel variable should keep resolving through the getter and setter, but that needs a check.

The behaviour of the land tools impl stays as it is. The null-model click path still does nothing, and 0x8 is still the flag set in setViewModel. A test should set a model and assert that getViewModel() returns the same instance. It should then fire each index in onIndexClick and check the matching LiveData changes. After setViewModel(null), the same clicks should leave the old model's LiveData untouched.